The AM settings now have clearer names: available, AM enabled, and enabled-in-projects-by-default. New projects should take their AM activation from these, and AM behaviour should keep working. The AM panel also needs to read whether a project announces in advance. It should be able to show the current set of pending notices again without waiting for new ones to arrive.

The constructor of ProjectAmState sets `active` from AmSettings. If `isEnabled()` and `isSyncEnabled()` are both true, it takes `isAutoActivate()`; otherwise it sets false. AmSettings is moving to `isAvailable()`, `isAmEnabled()` and `isAmEnabledInProjectsByDefault()`, and AbstractAmOrder's `hasClient()` already switches to `isAmEnabled()`. So I map the same three-part logic onto the new names and keep the false fallback. I still need to check that each new accessor really means what the old one did.

The class has a setter for `announcedInAdvance` but no getter. I'm adding `isAnnouncedInAdvance()`. For re-showing notices I'm adding `refreshUpdates()`, which fires EVENT_NEW_UPDATES with a null old value and the current `updates`. It does not mutate the list just to trigger the event. Because the old value is null, a non-null list always differs and the event should fire. If `updates` can itself be null, the two values match and nothing fires, so that case needs a look.

Tests should check the default `active` for each combination of settings, and that a listener receives the existing list on refresh.